Several accessors on Player have names that say the wrong thing. isFirstPlayer() returns true for player index 1, which holds the right-hand, mirrored castle. getHealth() and getEnergy() actually return gold and income, and isFlagDown() is true when the flag is up. Callers such as the aim overlay read confusingly or backwards. Rename these accessors so each name matches what it returns, and keep behaviour unchanged.

In this overlay class, player.isFirstPlayer() decides three things. It negates offsetX so offsets always follow the unmirrored layout. It flips the canvas horizontally with a scale factor of -1. It skips the extra reflection about the aim angle for the label. All three are really about whether the overlay is drawn mirrored, not about who is "first". That predicate is true for playerIndex 1, so the name contradicts itself, and the comment under it even has to apologise ("index 1, not 0, counts as the first player"). I'm renaming it to isMirrored() because that describes what the castle and the overlay do. A name like isSecondPlayer() would still hide why the flips happen.

The renamed method returns the same expression, 1 == playerIndex, so the drawing does not change. I only update the call sites and the comments here so they speak of the mirrored player. Every other caller needs the same rename, including LocalPlayer's projectile preview, AIPlayer's traceShot calls and GameAct's hint gravity. A compile pass catches any caller I miss. A test should confirm that index 1 still reports mirrored and index 0 does not.